Several fragments and activities carry casts that do nothing, such as wrapping a lesson in a Serializable cast before putting it in a Bundle, or calling toString on a String. These add noise and trigger lint warnings. They should be removed without changing behaviour.

In CourseSearchFragment the item click handler builds a Bundle and calls putSerializable("Lesson", (Serializable) lessons.get(position - 1)). The cast is there, probably, because someone once expected the list element type to need it. If the element type of lessons already implements Serializable, the cast is a compile-time no-op, and the java.io.Serializable import exists only to support it. I still need to confirm the element type in the lessons declaration. If it is a plain interface or Object, dropping the cast would break compilation.

The fix is to pass the element directly and delete the import. I keep the position - 1 offset for the header view exactly as it is, since that is about list indexing, not typing. The same cleanup applies to PlantSchoolFragment, CourseListFragment, PlantSchoolActivity, MyCustomAcitivity and AgrNewsFragment. Passing compilation without new warnings is the real test. A quick manual check that tapping a search result still opens CourseDetailActivity with the right lesson is enough.